In the title details screen, three composable item lambdas in TitleDetailsItems do not call skip on the composer they were given when recomposition is skipped. This can leave composition state wrong or fail to build. Each skipped branch should skip on its own composer, like the rest of the lambda.

Each of the three lambdas in TitleDetailsItems follows the same pattern. When it has to run, it emits its content through `comp` and closes groups with `comp.p(...)`. When it can skip, the else branch calls `fun.zendeto.app.R()`. That is a static-style call on a package path, not on the composer instance, so the skip never reaches the composer that opened the group. Every other call in the lambda goes through `comp`, and the skip should too. The fix is to call `comp.R()` in all three places.

The three sites share the pattern, so I'm changing all of them, not only the one that fails first. The `return unit` stays as is. Some other files probably had the same stray call, and I'll check them for it. A test should render the title details items, force a recomposition where the inputs are stable, and confirm the skip path runs without error and the UI stays the same.